The order info card views still supply their process object through an overridden Java-style `getOrderInfoProcess()` getter. I want them to expose it as a Kotlin property instead, so all the card views match the base view and callers read `orderInfoProcess`. The lazily created, shared instance must keep working.

Right now `OrderDetailInfoView` overrides `getOrderInfoProcess()`. On the first call it builds an `OrderDetailInfoDataProcess` from the context and stores it in `infoDataProcess`. After that it returns the stored object, so the base class and `updateModel` always work on the same instance. `updateModel` skips null models. For a real model it casts the getter's result to the data process, calls `updateData`, and then `refresh()`. The other card views, `UnpayOrderInfoView` and `OrderDetailCompensateView`, are moving to an overridden `orderInfoProcess` property, and this view has to follow so the override lines up with the base declaration.

I'll turn the function into `override val orderInfoProcess` and keep the same lazy-and-cache body as a custom getter. I won't use `by lazy`: the existing nullable field already works, and the compensate view keeps the same pattern. Inside `updateModel`, the call becomes a property read. A test should check that repeated reads return the same instance and that `updateModel(null)` changes nothing.